The bet confirmation step is a bare list: a "Confirm your bets" label, each bid with its stake, the total stake, a potential win figure, and a plain "Confirm" button. Players get no commission breakdown and no reason when a bet can't be placed. The confirmation should show each bid and its stake, the total, the commission breakdown, and the first reason the bet can't go through, with a "Confirm Bet" button.

Today BetCardContent.invoke draws the content itself. It shows a heading label, one label per bid in state.bids (label, selection and formatted amount), the total stake, the potential win, and a "Confirm" labelButton. That button is disabled while inputLocked or state.isSubmitting is set. None of this says why a bet might fail, and there is no commission information. A richer confirm-bet content composable, ConfirmBetContent, already takes state, colors, inputLocked and onConfirm and draws the fuller layout. So rather than grow this class with more labels, I delegate to it. That way the sheet as Exceptions.BetCard builds it and that composable stay one source of truth. The enabling rules for the Confirm Bet button now live in ConfirmBetContent, so I should check there that the inputLocked and submitting handling still holds.

One wrinkle is the scope. ConfirmBetContent expects a column scope, but the sheet hands this content none. I pass ar0.a as the column scope instead of the incoming scope argument. onConfirm needs a cast to the callback type f42. The button text changes to "Confirm Bet", so every instrumented test that clicks "Confirm" must click "Confirm Bet" instead. That covers the Matka entry, shell start, audit and smoke-fixes tests. Those tests should still confirm that a bet gets placed, and that "Insufficient balance" appears once the wallet empties on the server.